When a photo is saved or deleted, the gallery has to be told so it shows or drops the file. Nothing pins down that devices older than KitKat get a media-scanner broadcast rather than a scanner connection, so that path could break unnoticed.

ScanFile.refreshGallery takes the context, the path and an SDK level. Because the level is an argument, the test can pass 18 directly instead of running Robolectric under an old SDK configuration. That keeps the test in Touchv4Test next to the other cases and keeps it cheap. The KitKat-and-later branch probably goes through MediaScannerConnection. Whether it is already covered still needs a look, but the old branch is the one I want to lock down here.

The test should check the first broadcast the application sent. Its action must be Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and its data must equal Uri.fromFile(new File(path)). Comparing against Uri.fromFile also catches a bare path or a wrongly built URI. It should also assert that ShadowMediaScannerConnection.getSavedPaths() is empty, which proves the connection route is not used as well. I use a path to a file that no longer exists, "/sdcard/gone.jpg", because deletions must reach the gallery too. The test class probably needs imports for Uri, File, ShadowMediaScannerConnection and assertTrue.